The ClockMain test is flaky. It checks the displayed time, in both the 12-hour and the 24-hour format, but only accepts seconds from 00 to 09. If a run lands later in the minute, the test fails even though the clock is correct. It should pass whatever the seconds are.

The test builds ClockMain with Robolectric and reads the clock_time TextView. It matches the text against "03:04:0\d PM", then flips use_am_pm in settings, resumes, and matches "15:04:0\d". The hour and minute are probably pinned by setup earlier in the test. The seconds, though, seem to come from the real clock, or from time that passes after the pin. The regexes only allow a seconds value starting with 0, so any run that shows seconds 10 through 59 fails for no real reason.

I could freeze the seconds at zero in setup instead, but that setup still needs a look. Loosening the pattern is the smaller fix and still checks the format. I'll use [0-5]\d rather than a bare \d\d, so an impossible value like 60 or above is still caught. Both assertions need the same change. They still pin the hour, minute, AM/PM suffix and 24-hour conversion.